The field names in HomeScreen don't match what the widgets are. The field called navigationBar is really the swipe-disabled pager holding the five tab pages. The field called mainContent is the bottom tab bar drawn over that pager. The settingsButton/settingsIcon pair is the centre tab button, which selects tab 2, the media page, and has nothing to do with settings. Anyone reading the tab-selection or animation code gets misled. The fields should be renamed to describe their real roles, with the screen's behaviour and layout left exactly as they are.

Right now HomeScreen builds a BasePageViewWrapper and stores it in navigationBar. It sits inside titleBar, fills the screen, has swiping turned off and bottom padding of 70. It receives the five pages in order: homePage, devicePage, mediaPage, toolsPage, profilePage. It is what selectTab drives through selectPage, and its page-change listener calls onPageSelected. The RelativeContainerView in mainContent is a 70-high transparent strip pinned to the bottom of rootLayout. It holds profileRow, the avatar circles, menuSection and headerImage. That strip is the tab bar. Inside headerImage sit settingsButton and settingsIcon, whose click handler onSettingsSelected just calls selectTab(2). The comments already call index 2 "the centre button", and the Chinese comment over the handler says it is the middle tab's index.

So the names are simply wrong. "navigationBar" also clashes with UiHelper.setNavigationBarColor, which refers to the system navigation bar. That makes it easy to think the pager is coloured or hidden along with it. "mainContent" suggests the page area, when it is really the overlay bar. "settings" suggests a settings screen that doesn't exist. I want names that say what each thing is: tabPages for the pager, tabBar for the bottom strip, and centreButton and centreIcon for the middle control. The handler becomes onCentreSelected.

I'm doing a rename only, and I'm not restructuring anything. I could pull the tab bar into its own view class or replace the numeric indices with named constants. But that would change the shape of the code, and the request is about clarity at no risk. Every call stays the same: setChildAtBottom, setChildAlignTop/Bottom, addPage order, the tint of the centre icon's drawable, and the case 2 animation on the icon. Comments that mention the old names get updated too, so the "drawn over the pager" notes and the centre-icon alpha note stay accurate.

The fields are public, and the other files in this change are probably the places that read them, so those uses need updating too. I need to search the project for navigationBar, mainContent, settingsButton and settingsIcon used through a HomeScreen reference. Pages such as profilePage that get the screen as their host are likely candidates. I also have to check that no layout or resource lookup uses these names as strings or reflection keys. If one does, the rename would break it quietly at runtime and the compiler wouldn't catch it. onSettingsSelected is private, so only the listener refers to it.

Edge cases are minimal. headerImage keeps its name, even though it is really the centre button's circular frame. Renaming it would widen the change, so I'm leaving it as it is for now. The same goes for avatarImage and the others. I must also watch for collisions: no existing field may already be called tabBar or tabPages. If one is, the new declaration would shadow or clash with it.

For testing, the behaviour to pin down doesn't change. The screen opens on index 2 (mediaPage), and tapping the centre button selects tab 2 and scales its icon. The page-change listener still fires onPageSelected. The tab bar stays pinned to the bottom, with the pager padded by 70 so the pages end above it. A test that launches HomeScreen and checks the selected page index after startup and after a centre tap covers this. A clean compile of the whole project covers the renamed public fields.